The WeChat Pay callback in `PayWXActivity.Resule` reads the prepay response with `JsonUtil`, but every call spells out the full package name `com.lanronor.admin.utils.JsonUtil`. That makes a dense block of field assignments hard to scan. It also sits oddly beside the rest of the code, which is being tidied for readability. I'd like these calls to read as plain `JsonUtil` calls. The payment request must be built exactly as before: same JSON keys, same `PayReq` fields, and the same hand-off to `api.sendReq`.

Right now `Resule` parses `result` into a `JSONObject` and takes its "result" object. It then fills a `PayReq` field by field using `com.lanronor.admin.utils.JsonUtil.getString`. Each line repeats the full package name, which pushes the field name and the JSON key far to the right. That makes it hard to compare which key feeds which field. The behaviour itself is fine for this task. I only want the calls to become `JsonUtil.getJSONObject` and `JsonUtil.getString`.

Dropping the qualifier only works if `JsonUtil` resolves to `com.lanronor.admin.utils.JsonUtil` in this file. So I need to check the import section. If there is no import for it, I add one. The full name might have been written out to avoid a clash, for example with another `JsonUtil` already imported or with one in this activity's own package. I still need to look into that. If a clash exists, the plain name would quietly bind to the wrong class or fail to compile, and I would have to remove or rename the other import. The alternative is to wrap the lookups in a small local helper, but that adds indirection for no gain. A single import is the smallest change that keeps the call sites readable.

Nothing else in the method should move. The keys ("appid", "partnered", "prepayid", "noncestr", "timestamp", "package", "sign"), `extData`, the comments and the `api.sendReq(req)` call all stay as they are. A check should feed a known JSON payload through `Resule` and confirm that each `PayReq` field gets the same value as before. The simplest check is that the file compiles against the intended `JsonUtil`.